Two methods in GWTRoleBridge put their result into a local variable and then return it on the very next line. This clutters the code and gets flagged by static analysis. Each should return its value directly, with no change in behaviour.

Right now the method that builds the paged result constructs a RoleResultSet from roleList and resultSetMeta. It stores that in roleResultSet and immediately returns it. The lookup method that sets the detail result's rc to "0" does the same thing: it stores the output of convertRoleResults(router, rawRoles, locale) in roleList and returns it. Neither variable is read in between, logged, or kept for debugging. So the assignment only adds noise, the kind static analyzers report as "immediately returned local variable".

I'll return each expression directly. The order of evaluation stays the same. setSortData and setFilterData still run before the RoleResultSet is built, and setRc("0") still runs before the conversion. This is a purely local change. Signatures don't move, so callers need nothing new. There is no new behaviour to pin down, and existing tests on these two paths should pass unchanged.